Restoring calendar events through SubEventRestoreResponse hands the visitor a null event for every entry, so sub-event restores restore nothing. Each JSON entry should become a real Event, parsed exactly the way the main event restore response already parses them.

Right now the loop in SubEventRestoreResponse reads each JSONObject with optJSONObject but never converts it. It sets event to null and passes that straight to visitor.onVisit. The parsing logic already exists in MainEventRestoreResponse.convertJson2Event. That method returns null for a null entry, turns missing strings into empty strings and missing numbers into 0, and hands attendee and reminder arrays to convertAttendessList and convertReminderList. I want to reuse that instead of duplicating it. None of the three methods touches instance state, so making them static is the smallest change. I widen convertJson2Event to package-private, and the two helpers become private static so the static method can call them.

A non-object entry still yields null from optJSONObject and so a null event. The visitor probably needs checking for that. A test should feed a sub-event array with a full entry, one missing fields, and one non-object, then assert the Event fields, the defaults, and the attendee and reminder lists.